The system-message screen opened from a push notification imports the FCM listener service class just to read the event-level key and the error, warning and info values from the notification's extras. That ties a UI screen to the push service's implementation, so any rework or move of the service breaks this screen. The key and values the notification carries should come from a shared place that does not depend on the service class. Tapping a notification must still open the list filtered to that notification's level.

Today `SystemMessage` reads the event level from `mBundle` using `MyFcmListenerService.FCM_SERVICE_KEY_EVENT_LEVEL`. It compares that value, ignoring case, against `FCM_SERVICE_VALUE_ERROR`, `FCM_SERVICE_VALUE_WARN` and `FCM_SERVICE_VALUE_INFO`. The match sets `notificationEventLevel`, checks the matching filter item in `functionsubmenu`, and sets `filterType`. If the level is missing, `eventlevel` is null and `equalsIgnoreCase` throws. The surrounding catch then falls back to showing every item, as the comment says. The only link to the service class is these constants. That dependency is what makes it awkward to change how push messages are received.

I'm moving these strings into a small constants holder in a `push` package and pointing the fragment at it. The import changes and each constant reference is swapped, with the same names. The alternative is to keep the constants on the service and reference them from elsewhere. That keeps the coupling I want to remove, so I'm not doing it. The values must stay exactly the same as before, or notifications already built by the sender will stop matching and every tap will land on the unfiltered list. I'm keeping the null fallback through the catch as it is, because this work is about where the constants live, not about the filtering logic.

Other classes probably reference the same constants through the service, most likely the service itself when it builds the notification intent. They need the same switch, and I still need to search the project to find them. A test should pass a bundle with each of the three levels, including a different letter case, and check that the matching filter and `filterType` are selected. It should also check that a bundle without the key still shows all items.